The status bar and navigation bar tinting reads its background colour from a theme object with an unclear name, `L.d0_2`, through an opaque field, `n`. Screens elsewhere are moving to the standard Material 3 colour scheme. The bar colours should come from that same scheme's background colour so the system bars match the app surface and stay readable.

Today `StatusBarStyler` casts `lastSawProgress` to `L.d0_2` and passes its field `n` to `ColorKt.toArgb` for both `setStatusBarColor` and `setNavigationBarColor`. Nothing at the call site says what `n` means. The sibling screens `StatRow`, `CourseInfoContent` and `CourseCardContent` are switching from `L.d0_2` and `L.f0_2.a` to `ColorScheme` from `ColorSchemeKt.getLocalColorScheme()`. Those screens only read the scheme through `composer.consume`, so that change alone does not decide what type ends up stored in `lastSawProgress`.

I'll cast to `ColorScheme` and use `getBackground()` for both bars, on the reading that `n` was the background slot. That mapping is an inference, so I still need to check it against whoever writes `lastSawProgress`. The decor view and `B2.r_2` insets-controller handling after the colours stays as it is. A test should check that both bars receive the scheme's background ARGB, in light and dark schemes.